In the settings screen, when an out-of-range Crazy start value is typed and confirmed with Done, the range toast appears but the wrong number stays in the field. Pressing back can then save it. The field should go back to the stored value. The tests should also pin down the undo-confirmation switch.

Today the Done handler for crazystart shows the R.string.range toast and consumes the action when the text is empty, below 1 or above 13. It never touches the text, so the refused value stays visible and back probably saves whatever the field holds. I reset the field to Einstellungen.getInt("crazystart", 6) instead of clearing it. Clearing would leave an empty value for back to trip over, while the saved number is always valid. In the test, every refused value has to leave "6" in the field, because nothing has been stored yet at that point. The later "13" case must still be accepted.

While I'm in settingsAreSavedAndHonoured, I also want the undo-confirmation default covered. With no stored preference, the R.id.undosicherheit switch must start checked, matching the games asking before an undo. One click must store false under "Undosicherheitsabfrage". I check this first, before the other switches change any preferences.